The invite-points dialog opened from the profile screen is built with helpers whose names are unclear, such as h.D_2.s, C.x_2 and h.e_2, and calls to methods named c and i. That makes the code hard to follow. The dialog should use the same readable dialog and text helpers as the other screens, and its behaviour should not change.

Right now the click listener inflates the invite view and fills the description label through h.D_2.s with the invite_code_desc_tv string. It then builds the dialog with new C.x_2(profileActivity).c() and attaches the view through the h.e_2 method i. The other screens (InviteActivity, FindImageGameActivity, the result activity) are moving to AppCompatActivity, androidx AlertDialog, compat.DialogBuilder and app.base.ImageLoaderFactory. So this listener should follow: ImageLoaderFactory.setText with the same arguments, DialogBuilder.create(), and AlertDialog.setView. I am not adding a separate wrapper because that would leave two dialog paths in the project.

The rest stays as it is: the transparent background resource 17170445, setCancelable(false), and the label and hint texts. I still need to check that DialogBuilder.create() returns an androidx AlertDialog and that setText matches the argument order of the old D_2.s. A test should open the dialog and check three things: it shows the inflated view, the description text is set, and it cannot be dismissed by back or an outside tap.